The first-load image caching in `saveImagesForFirstLoad` stops building because of model changes made elsewhere in the project. The exercise models for photo vocabs, video boosters, featured skills, starter labs and mixed exercises are being reshaped, and the code that builds each cached image's file name from the exercise title and nid no longer compiles against them. The cached file names must stay exactly as they are now (title directly followed by nid, e.g. "Verbs12"), so images the rest of the app looks up under those names are still found.

Right now, for each of the five carousel types, `saveImagesForFirstLoad` takes the first three exercises and calls `imageManager.downloadImage` with the image path or URL and a name built as `it.title + "" + it.nid`. It then trims each exercise list to those same three items. The expression relies on Kotlin's `+` being defined on the title's type. That holds for a `String` or `String?`. It probably stops holding once `title` comes from the reshaped models and is no longer typed as a plain Kotlin string. The same pattern appears in other touched code, such as `expr_name`, `topName` and `vocab.title`, which all get an explicit string conversion before concatenation.

The smallest fix that keeps behaviour intact is to call `toString()` on `title` before concatenating. That makes the left side a `String` whatever the declared type is. I prefer this to changing the model types back or adding a helper, because the model changes are deliberate, and these five call sites just need to produce the same text as before. If `title` is null, `toString()` yields "null", just as `String?` concatenation did, so even that edge case keeps the old name. If the new type's `toString()` does not return the title text itself, the names would silently change. That still needs a look at the model definition.

The trimming to three items and the choice between `image_path` and `image_url` per type stay as they are. A test should pin down that an exercise titled "Verbs" with nid 12 still produces "Verbs12" for each of the five carousel types.